Two remote-control behaviours need coverage in the TV remote tests. The first is holding the volume-up button. It repeats the key, as intended. If the touch is cancelled instead of released, for example when the system steals the gesture, the repeat must stop and not keep raising the volume. The second is pressing Back while the on-screen keyboard bar is open. It should send exactly one return key to the TV, not none and not two. Both are easy to break without anyone noticing, so tests should lock them down.

The suite already drives the remote against a fake TV (`mTv`) and reads what it received through helpers like `keys()`, `got()` and `until()`, with `AppHost.run()` advancing time. Button taps are checked with `performClick()`, which cannot express a held press. For the long-press case I dispatch a raw `ACTION_DOWN` on `btn_vol_plus` and wait until a repeated "KEY KEY_VOLUP 2" shows up. Then I dispatch `ACTION_CANCEL` rather than `ACTION_UP`, since cancel is the path most likely to be forgotten in a touch handler. Repeats already in flight may still arrive briefly, so I let 300 ms pass before counting. After a further 500 ms the count of repeat events must not change. A strict zero-after-cancel check would be flaky, so I count instead.

For the keyboard bar, I open the keyboard from the TV side and wait for `input_text` to be visible. Then I send Back as a down/up pair through `dispatchKeyEventPreIme`, because an IME-hosting EditText sees Back before the input method does. That is where the app probably intercepts it. The risk is that both the down and the up events each trigger a send, or that a fallback dispatch sends it again. So after `got(mTv, "KEY KEY_RETURN 0")` I wait and assert that `Collections.frequency` over `mTv.received()` is exactly 1.

These are test-only additions. The new imports they need, such as `MotionEvent`, `SystemClock`, `KeyEvent` and `Collections`, still need a check at the top of the file. If either test fails, the corresponding handler in the app will need fixing separately.